The generated view-binding classes, including the one for the cet_question_read_panel layout, look up their child views through a project-local helper in the `unnamed` package. The same lookup is available from the standard AndroidX view-binding library. Keeping a private copy means one more piece of code to maintain, and it is less obvious to readers.

These classes should use the standard AndroidX child-view lookup instead. The behaviour should stay the same:
- every required view is still looked up by id;
- a missing view still fails with an error that names the id;
- a view of the wrong class still fails with ClassCastException.

The `bind` method in CetQuestionReadPanelBinding walks a labelled `missingId` block. It assigns each resource id to `id`, looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`, casts the result to the declared type and breaks out on null. The views it looks up are the two CheckBoxes, the collapse and list-expand ImageViews, the index TextView, the option FrameLayout and the three StaticUbbViews. After the block, the last assigned id feeds the missing-view error. The comment in the block notes that a view with the right id but the wrong class fails the cast with ClassCastException rather than the missing-view error.

I want every such binding class to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper the AndroidX view-binding library itself uses for this lookup. It is a like-for-like substitution: same arguments, a nullable result, and the same null check and break. I'm not rewriting the control flow or folding the lookups into a loop. The labelled-break shape is what produces the precise id in the error, and each binding mirrors its own layout. In this file the explicit casts stay. In some sibling files the result is assigned without a cast, which works because the AndroidX method is generic. Either way, the cast semantics that the comment describes are unchanged, so the comment stays accurate.

The edge case I need to think about is the root itself. As I understand it, `findChildViewById` searches the children of `rootView` and not `rootView`. So any binding that looks up an id belonging to the root view would now get null and throw. I still need to check whether `ViewFinder2.findViewByIdRecursive` matched the root too. I also need to confirm that none of the converted lookups target a root id. JpbShenlunWordActivityBinding says its rootView and wordContentContainer are the same FrameLayout, so that one deserves a direct check. The same goes for any binding whose root is cast separately, such as the listen panel, which casts the root to ConstraintLayout after finding its two children.

Beyond this file, the same swap applies to the other generated bindings: listen panel, title bar, the jingpinban activities, the IM group list and the VIP article item. Each just replaces the import and the call sites. Every module that contains these classes needs the AndroidX view-binding artifact on its compile classpath, which probably means checking the build files. Once nothing references `ViewFinder2`, it may be removable, but I'd confirm there are no other callers first.

A test should inflate the read panel layout and call `bind` to check that each field references the expected child. It should then cover three cases:
- Removing a required child makes `bind` throw an error naming that id's resource entry.
- A child with a required id but the wrong class still throws ClassCastException.
- For the bindings where root identity matters, the root is still handled as before.